The static field on DashBoard that holds the rewarded video ad is called interstitialAds, though it is a RewardedVideoAd. The LuckyCard, Tracker and general fallback paths in RewardAdManager read it under that name, which suggests an interstitial is shown when the rewarded slot is empty. The field should be named for what it holds so the fallback paths read correctly and nobody treats it as an interstitial.

Right now, when RewardAdManager is asked to show an ad for "LuckyCard", "Tracker" or any other type, it first tries the matching rewarded ad: luckyCardAd, trackerAd or generalAd. If that is null, it falls back to DashBoard.interstitialAds, as long as RewardedVideoManager.videoLoaded is true. It shows that ad and then calls loadLuckyCardAd, loadTrackerAd or loadAd to refill the slot. DashBoard declares the field as a RewardedVideoAd and assigns it from RewardedVideoManager.rewardedVideoAd in onCreate, so the fallback is a rewarded video, not an interstitial. Real interstitials live on a separate InterstitialAdManager (adLoader). Having both names around is the confusion I want to remove.

I'm renaming the field to rewardedVideoAd so it matches its type and its source. I won't add a wrapper or accessor. The three fallback branches change only the name they read. The null check, the videoLoaded guard, the reload calls and the final else branch all stay as they are. The declaration and the assignment in DashBoard have to change along with these, and any other files that read DashBoard.interstitialAds probably need the same rename; I'll search the project for them. This is a pure rename, so the behaviour should not change. A test should check that, with a null rewarded slot and videoLoaded true, each of the three cases shows DashBoard.rewardedVideoAd and starts the matching reload.